Several Robolectric tests each keep their own copy of the same small loop: wait on the fake exchange server until a fragment of a given type is resumed in a screen's own fragment manager, then return it. The trader profile test, the copied portfolios test and the demo history test all repeat it, while the copy-tab helper can already do this, but only for child pages of a parent fragment. I want one shared way to find a resumed page in any fragment manager, including after a rotation, so these tests stop drifting apart and read the same way.

Today the copy-tab helper's `page` takes a parent `Fragment` and scans `parent.getChildFragmentManager().getFragments()` inside `SignIn.waitFor`, looking for an instance of the requested type that `isResumed()`. That covers tabs hosted inside a fragment. Screens such as `TeacherPortfolioInfoAct`, the profit share detail screen and `DemoOrderRecordsMainAct` hold their pager pages directly in the activity's support fragment manager, so the helper can't reach them. Each test therefore writes its own loop. The trader profile test has a private static `page(TeacherPortfolioInfoAct, Class<T>)`. The copied portfolios and demo history tests inline the loop with a one-element array and a cast to the concrete fragment class.

The logic is identical every time. Only the manager being scanned differs. So I'll add an overload of `page` that takes a `FragmentManager`, move the wait loop into it, and have the existing `Fragment` overload delegate by passing `parent.getChildFragmentManager()`. The existing callers keep their behaviour and the wait message stays the type's simple name followed by " shows". I considered an overload that takes a `FragmentActivity` instead, but a manager is more general. It serves both the activity case and the child case from one body, and callers pass `getSupportFragmentManager()` explicitly.

One edge case matters most: recreation. After `trader.recreate()` or `detail.recreate()`, the old activity's fragments are gone, and the restored pager may briefly hold pages that aren't resumed yet. Callers must pass `trader.get().getSupportFragmentManager()` after the recreate, not a manager captured before it. The loop has to keep demanding `isResumed()` and keep waiting rather than returning the first match. The loop doesn't stop at the first hit, so if several resumed instances exist the last one in `getFragments()` wins. That's the same as every inlined copy today, so nothing changes there.

Every copy has to be replaced. In the trader profile test I'll drop the private helper and its `androidx.fragment.app.Fragment` import. It already uses `CopyTab.rows` and `CopyTab.text` alongside `server`, so it can call the new `page` the same way. In the copied portfolios test the inline loop goes, along with its `Fragment` import. In the demo history test it goes too, and `CopyTab` needs importing from its package. I'm leaving that file's `Fragment` import alone because it may have other uses there, which still needs a look. The helper needs an import for `FragmentManager`.

These are test-only refactors, so the tests themselves are the check. The trader test should still find the active and closed project pages after switching `pager` items, and find the active page again after recreation with the `leadTraderUserId` argument preserved. The portfolios test should still read `traderId` from the resumed `StudentProfitShareFrg` after recreation. The demo history test should still read `accountId` from the trades page. Any timeout message should now name the fragment type.